When the welcome screen installs a home-screen shortcut, it still uses the old `icon` drawable. Across the app, drawables are being moved to a new naming scheme, and the launcher artwork is now `ic_launcher`. The shortcut should show the current launcher icon so it matches the app's real launcher entry.

In `WelcomeActivity`, the shortcut-install block builds an `INSTALL_SHORTCUT` broadcast. It sets `duplicate` to false and takes the name from `ResourceIds.strings.app_name`. It builds the icon with `Intent.ShortcutIconResource.fromContext`, pointing at `ResourceIds.drawables.icon`. The same resource overhaul is renaming many other drawables, such as the bulletin board icons, keypad digits, wallpapers and notification icon. The launcher image now goes by `ic_launcher`. If the shortcut keeps pointing at `icon`, it probably gets stale artwork, or fails to resolve once the old asset is dropped.

The fix is to point the shortcut at `ResourceIds.drawables.ic_launcher`. I don't want to keep a leftover `icon` alias, because then the shortcut and the manifest icon could drift apart. The name, the duplicate flag and the `MainActivity` launch intent stay as they are. I still need to check that `ResourceIds.drawables` defines `ic_launcher`, and whether any other code references `drawables.icon`. A test should install the shortcut and confirm the extra resolves to the `ic_launcher` resource.